The settings class behind sign-in, locale, account and credential lookups is named AppSettings2. The name is unclear and easy to confuse with the separate AppSettings class, which tests still reset next to it. Callers should refer to it as AppPreferences, with the same behaviour everywhere it is used, so the code reads clearly.

AzureSignInHelper gets AppSettings2.getInstance(context) in login, to store the name and code under KEY_NAME and KEY_CODE with putSecureString. It gets it again in restore, to read them back into empty fields with getSecureString. This is a rename only. The helper should keep calling getInstance, putSecureString and getSecureString with the same keys and defaults, so stored values read back unchanged. I am not changing AppSettings, which the tests still reset beside it. The name sits there beside AppSettings and suggests a versioned copy, which is why it is being retired.

Every other caller has to move in the same step, or the build breaks. That includes S3Helper, AirlineCheckInUtil, LocationStore, AuthHeader, AuthToken, ReservationHelper, LoginSync, InfoItem and TransportOptionDialog. TransportOptionDialog and the ExpenseList and CurrencyConverter tests use the fully qualified name, which a plain import search would miss. ServerStandIn also calls clearUserData. I still need to check the class file and any further references. A test should pin down that login stores both values and restore fills only empty fields.